The audio cache service has a public method named `setFlag(url, cached)` that marks or unmarks an entry as cached. The name does not say which flag it sets. That makes the cache-reconciliation code in the audio activities hard to read next to `setItemStatus`. The method should get a name that states it sets the cached state. Behaviour and call sites should otherwise stay the same.

In the reconciliation loops of this activity, each cache entry is checked against `allowCache` and `isCachedFilePresent(uri)`. A cached entry whose file can't be played is unmarked, and `changed` is set. A DOWNLOADED entry is marked cached if its file is present. Otherwise it drops back to `CacheItem.CacheState.NONE` through `setItemStatus`. The marking and unmarking both go through `AudioCacheService.setFlag`. The second argument is already named `cached`, so the method name is the only vague part. I'll rename it to `setCached` in the service and keep its signature and body as they are.

This is a pure rename with no wrapper or deprecated alias kept. Because of that, every caller has to move in the same step or the build breaks. That covers both blocks in this class, plus the matching loops in Audio500694, Audio489319 and Audio500529. The project probably has more generated Audio activities that call it too, so I'll grep the whole project for `setFlag(` before finishing. The conditions, the `changed` bookkeeping and the NONE fallback stay unchanged. A compile of the full project is the main check. An existing test of the reconciliation, if there is one, should still show cached entries cleared when the file is missing and DOWNLOADED entries promoted when it is present.